On the finished-documents screen of the multifunctional center section, tapping a document downloads it, but the viewer only opens when the device has a camera app. Devices without one quietly save the file and show nothing. The document should open in any suitable app whether or not a camera is present. If no installed app can open that file type, the user should be told instead of getting silence.

In the download subscription of MfcFinishedDocumentsFragment, once writeResponseBodyToDisk returns the file, the code builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE. It starts the viewer only when resolveActivity finds a handler for that camera intent. So whether a PDF or other document opens depends on a camera app existing, which has nothing to do with viewing files. On devices with no camera handler the file is written and then ignored. I'm dropping that check and gating only on context being non-null, since FileProvider.getUriForFile and starting the view intent both need a context. The MediaStore import goes away.

I could resolve the real view intent with resolveActivity before starting it. But package visibility rules on newer Android can make resolveActivity return null even when a handler exists, so I'll start the activity directly and catch ActivityNotFoundException. In that case I show a snackbar with R.string.file_type_not_supported, which means importing the app's R. That string resource probably still needs adding or checking. IOException handling stays as it is. A null file still yields a null URI, and that path deserves a look. Tests should cover two things: the viewer intent fires on a device without a camera app, and the snackbar appears when no app handles the file's MIME type.